MaterialDownloadService's isDownloaded does not report whether a resource is downloaded. It cancels any in-flight download for that resource and says whether one was running. Callers trust the name and can stop a running download by accident. It should be called cancel and documented to match what it does.

Today isDownloaded resolves the resource's absolute save path. If a request for that path is being tracked, it removes and cancels it. It returns true only when such a request was present. Inside the liveData block of the delete flow, the result is stored as isDownloading before the row is read by res.identify. That flag decides the outcome only when no row exists. So the method is a mutating cancel dressed as a query, and the interface doc still says "whether the resource is downloaded."

I could add a real status query and keep the old name. But the delete flow depends on the cancel side effect. Renaming to cancel and fixing the KDoc fixes the misleading contract without changing behaviour. The KDoc should say the return value means an in-progress task was cancelled.

Every other caller and implementor of the interface still needs a look and an update. Any caller that treated the result as "already downloaded" may be wrong today, so each one needs checking.

A test should pin down three things. First, cancel returns true for a tracked path and false when it is called again. Second, the delete outcome stays the same for both the row-present and row-absent cases.